When the cross-team org-tree preview is opened with a "tips" parameter as well, expanding a company node should still list only the project teams of the project the scope relies on, for example "项目组A" under "华南公司". This case needs a regression test so that passing tips cannot change which project is queried.

The test helper open(step) copies the params of the recorded session's open step into a HashMap and opens "hrcs_ottreepreview" in ADDNEW mode. It cannot vary those params, so the only cross-team case covered is the plain step 7. The case I want is the same step plus a "tips" value ("项目团队"). That value probably travels down some other path in the plugin, and the concern is that it could redirect the query away from the relied-on project.

I'll add an overload open(step, extraParams) that puts the extras over the recorded params, and have open(step) call it with an empty Map.of(). That is less work than recording a whole new session step, and it keeps every other test the same. The new test opens step 7 with tips, fires expand on node "101", and checks the same describe() output as the plain case. That pins down that tips does not change which teams come back.